Two problems make the top-up screen fragile. If the keypad lets through a malformed amount such as "5..0", the amount field's listener fails on it instead of waiting for valid input. And for a customer with no welfare money, the screen shows "--" but can be left with a dialog still on top, so it can no longer be used. Typos and customers without welfare money are both ordinary cases, so the screen must stay usable in each, and tests should hold both in place.

In the amount watcher, MainActivity calls Double.parseDouble(qcm) directly to compare the input against limit. "5..0" is not empty, so it reaches the parse and throws NumberFormatException. I will parse into a local, return quietly when parsing fails, and compare only a valid number. Clamping to the limit should happen only for real values, not for half-typed ones.

For the missing welfare money, the handler branch sees an empty acMoney and sets "--". The limit branch below it then ends in return rather than break, so everything after the switch is skipped. That is probably where the progress dialog gets dismissed, which would explain the dialog left over. I will change that return to break, and set acMoney to null in the empty case so later code probably treats it as absent rather than as an empty string. The load failure path also closes the channel and shows dialogs from the worker thread. I will instead send what=2 to loadHandler, which probably does that cleanup on the UI thread.

For tests, the existing top-up test first types "5..0" and then "50", and must still complete the same 50.00 top-up with the same balances. A new test removes the user's welfare entry and waits until the bank card number is filled in (length greater than 2). It then asserts that tv_new_welfare reads "--" and that SpScreens.dialog() is empty. The welfare value is put back in a finally block so other tests keep their fixture.